On the level-complete and level-failed flow, sound handling is scattered. Each place re-checks the sound on/off setting inline and calls the sound pool directly, and some places skip the check. The three-star fireworks after a perfect 10/10 level also ends too soon to enjoy. The summary flow should play its sounds, such as the button click, the level-failed sound and the level-complete sound, in one consistent way that respects the player's sound setting. The perfect-level celebration should run longer. The listener should also keep working with the renamed gameplay, settings and sign-in helpers.

Right now this click listener handles several activities. In the gameplay branch it plays a click through `l_2.b()`. When the level ends, it reads `SettingsHelper.isEnabled(l_2.q, "cb_sound_onoff")` twice, once as a boolean and once compared against null, which is an odd redundant form. Only then does it call `l_2.h.play(...)` with either `l_2.n` or `l_2.o`. The select-level and splash branches just call `l_2.b()`. So the rule "only make noise if the player allows it" is copied into each call site, next to raw sound-pool arguments, and it is unclear at a glance which sound id means which event.

I want every sound request to go through one player with intent-named calls: `SoundPoolPlayer.playClick()`, `playGameOver()` and `playVictory()`. The gameplay activity already moves its correct and wrong answer sounds to `playGood()` and `playBad()`, so this listener should match. I could tidy the inline checks instead, but that keeps the setting key and volume arguments spread over many files, which is exactly how they drift apart. Whether the click path honors `cb_sound_onoff` the same way the game-over and victory paths did still needs a look in the player. The failed and passed branches must not change behavior when sound is off.

The rest of the branch is about keeping up with names the gameplay activity now uses. Its preference field is now `sharedPreferences`, so every read and write here follows it. That covers `totalFinishedGame`, the `levelNUnlocked` flags, `levelUnlockedAnimation`, `level101Unlocked`, `certificateDialogHidden` and the per-level `Stars` counts. The network and sign-in gate uses `Settings.getBooleanValue` for `userSignedIntoGoogle` and `SignInHelper.getLastSignedInAccount`. `googleAccount` is now a `LeaderboardClient`. The score loads cast it to `f_2` and get back an `h<b_2<a_2>>`. The failure listeners attach through the task's `d(executor, listener)`, whose name is unclear but is what this task type offers. The per-difficulty score listener becomes `ScoreSubmitListener`, and the delayed failed-level runnable becomes `EnableClickRunnable2`. I'll keep the one-second delay.

One real behavior change is the 10/10 case. `playFireworks(3, 3000)` becomes `playFireworks(3, 5400)` so the three-star show has time to finish. The 7-correct (2000) and 8–9-correct (2500) timings stay as they are.

Edge cases to keep intact: a level fails below 7 correct. On failure, the body text depends on whether level `i5` is already unlocked, and nothing is appended when `i5` is 101. The next level unlocks, and the `level_completed` tag is sent, only on the first clear, except that clearing level 100 sends the tag every time. Clearing level 100 sets `level101Unlocked` and clears `certificateDialogHidden`. Stars only ever go up. The finished-game counter is incremented and then read back for the tag. The interstitial check at question index 3 still falls through to `showNextQuestion()` when ads are off or not loaded.

A test should play whole levels and assert the stored results rather than the sounds. It should check that `totalFinishedGame` grows by one per finished level. For 6 correct, nothing unlocks and the body mentions the next level. For 7, 8–9 and 10 correct, the stars come out as 1, 2 and 3 and are not lowered by a worse replay. Level 100 sets `level101Unlocked` and resets `certificateDialogHidden`. The leaderboard path should be skipped when no signed-in account is present. With sound off, ending a level must still complete normally.